Logging out from the account screen clears the saved token and credentials, but web pages opened in the app keep their session cookies. A logged-out user, or the next person on the device, could still be treated as signed in by those pages. Logout should clear those cookies too.

Today the clear path in UserData deletes the user name, password and account through delUserName, delUserPwd and delUserAccount, and nothing else. The cookies that the WebView keeps in the shared CookieManager, for example a session id set for Constant.APP_LAPP_URL, outlive the logout. That is the gap. I am adding a removeCookies(context) call to that same clear routine rather than wiring cookie clearing into AccountActivityV2's exit handler. That way every path that already clears user data also drops the web session. I still need to check which CookieManager removal call fits the minimum API level. A method in the class already carries a deprecation suppression, so an older API may be in use.

The test in ModifyActivitiesV3Test plants an "sid" cookie on Constant.APP_LAPP_URL before tapping account_exit. After the tap it keeps the existing checks for the LOGIN_OUT result code and the empty token. It also asserts that getCookie for that URL returns null. A null result means the cookie is fully gone, not just cleared to an empty value. Removal may be asynchronous on real devices, so I should probably make sure the Robolectric CookieManager sees the removal synchronously, or flush it, so the assertion stays stable.